The composer that builds the share card (picture on top, then text and a logo row on white) now takes one more text value after the main line. Sharing from the filter details screen has to keep producing the same card, with that extra line left empty.

The share task in `FilterDetailsActivity` builds the card with `ShareImageComposer.createShareImageWithDetails`. It passes the context, the bitmap, the main text, `R.drawable.share_logo`, the description and the download text. The main text is `R.string.fl` for PiP content and `desc` otherwise. The composer now expects an extra `String` right after the main text. The old argument order no longer matches, so this call site has to follow. This screen has nothing to put in the new slot, so I pass an empty string. I avoid `null` because `""` is what the composer's test uses, and I can't be sure the composer handles `null`. Everything else in the call stays as it is.

The test fixes the card's width to the `R.dimen.k_` dimension. It checks that the centre of the picture's band at the top, half the card's width tall, is in the picture's own colour, that a pixel just below that band is white, that some text pixels are drawn, and that a recycled input gives `null`. That last case matters here: the result is written straight to a file, so whether this caller guards against `null` still needs a look.